In the drug-menu activities, the background query task calls its varargs parameter "issues" in both doInBackground and queryInBackground. The name suggests something unrelated, probably left over from copied code. It should read as what it is, the task parameters, so the paging code is easier to understand.

The AsyncTask inside MbCfYaopingMenuActivity overrides doInBackground(Object... issues), casts the array to Integer[], and passes it to queryInBackground(Integer... issues). That method reads the first element as pageNo and then calls api.getCfDrugs. Nothing ties the data to "issues": the array is simply the execute arguments, and its first entry is the page number. The name misleads anyone reading the paging logic. I am renaming it to params, the usual name for AsyncTask arguments, in both methods and at the single pageNo read. Behaviour is unchanged.

MbCfYaopingMenu2Activity has the same task shape around api.searchDrugs and the same misleading name, so I rename it there too to keep the two activities consistent. A more descriptive name such as pageNumbers might fit, but params matches the framework convention and leaves the cast and index untouched. Since this is a pure rename, there is nothing new for a test to pin down. I only need both files to compile and page loading to work as before.